The background flusher for a MultiWriter calls two helpers on MultiWriter whose names are unclear and which MultiWriter does not seem to provide. It should stop once the MultiWriter is closed, and every five seconds or so it should flush only the writers that are still enabled.

Right now close() closes each enabled writer under the lock, but nothing records that the MultiWriter is closed. Meanwhile MultiWriterClosure loops on MultiWriter.access$000 and flushes through MultiWriter.access$100. I can't tell what those names mean, and probably nothing in MultiWriter answers to them. I'll add a private closed flag that close() sets, a synchronized isClosed(), and a synchronized flushWriter(Writer). flushWriter looks the writer up in the current array by identity and flushes it only when its enabled slot is true. The closure then calls these two methods by name. Both stay package-private because only the closure needs them.

I could let the closure call writers[i].flush() directly, but that would flush disabled writers, which belong to someone else, and it would do so outside the lock. The closure reads the array without the lock and may see an old array. flushWriter checks again under the lock, so a writer that has been removed is just skipped. Tests should check that the loop ends after close(), that enabled writers are flushed, and that disabled ones are not.